The serialization converter code imports kotlinx.serialization types such as KSerializer, StringFormat, SerializationStrategy and DeserializationStrategy under long, meaningless alias names. Every signature, parameter and cast then uses those aliases, so a reader cannot tell what a parameter like `loader` or `saver` is without scrolling up to the imports. The code should refer to these library types by their real names throughout the package, so it reads naturally and matches kotlinx.serialization documentation. Behavior and the public entry point, the `create` extension on a string format, must stay exactly as they are.

Right now the abstract SerialFormat class and its nested FormatBridge refer to kotlinx.serialization types only through import aliases with unclear names. `decodeFromBody` takes a loader typed by the DeserializationStrategy alias, `encodeToBody` takes a saver typed by the SerializationStrategy alias, `serializerFor` returns the KSerializer alias, and FormatBridge wraps a format typed by the StringFormat alias. The same aliases appear in the converter factory's unchecked casts, in RequestBodyConverter and ResponseBodyConverter, and in the receiver of the `create` extension. Nothing is wrong at runtime. Aliases exist only at compile time, so the compiled signatures already use the real types. The cost is readability.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases appear. I can do this one file at a time, because each file declares its own aliases, and a file left behind would just keep the old names, though it would stop compiling if I edited its call sites alone. One import cannot simply lose its alias. kotlinx.serialization.SerialFormat has the same simple name as our own abstract class SerialFormat, so importing it plainly would clash with the class declaration. I keep that alias, for the return type of `serialFormat()`. I could rename it to something readable, but that is a separate cleanup and not needed to get rid of the other unclear names. Other files in the package probably use the same aliases too, so I need to search the whole package for each alias name to be sure none is left.

No behavior changes. The unchecked casts in the factory cast to the same types as before, and `create` keeps the same receiver type, so existing callers are unaffected. I don't need a new test. The existing converter tests should compile and pass unchanged, which shows that request encoding through `encodeToString` and response decoding still go through the same strategies.